The places list on the map screen can show up empty even when its adapter holds cards. This happens when the layout gives the list no layout manager. The list should always lay out its cards vertically, whichever layout variant is inflated, so users can see their places.

In MapFragment's setup, binding.placesList gets mapCardsAdapter assigned right after the adapter is built. Nothing in code gives it a layout manager, so the code relies on the XML. A RecyclerView with no layout manager lays out nothing and logs a warning. The surrounding comment says the cards sheet only behaves as a bottom sheet inside a coordinator layout, which suggests there is more than one layout variant. Probably at least one of them does not declare a layoutManager attribute on the list.

I set a LinearLayoutManager from code only when placesList.layoutManager is still null. A layout that already declares its own manager, such as a grid or horizontal one, keeps it. I could also fix every XML variant, but the code check covers variants added later too. I do it before assigning the adapter. A test should inflate each variant and assert that the list has a non-null layout manager and lays out its items.